The transaction-preview rows, including the estimated NFT change row, depend on helper classes with short, meaningless names such as `at1`, `gt1`, `k44`, `sx1`, `vm` and `z90`. Nobody can tell from the code what loads the NFT image, what the rounded-corner setting does, or what base class the row provider has. The code should use the real, documented types from the image-loading library, the Kotlin null-check runtime, the adapter library and the size utilities. Behaviour must stay the same. This matters so the list code can be read, debugged and upgraded with confidence.

The NFT change row is a provider used under view type 2 in the multi-type transaction list. `bindNftItem` fetches the image view, the name and amount text views, and the estimated NFT. It sets a "-" or "+" sign and an error or success colour depending on whether the item is checked. It then starts an image load. Almost every non-Android call goes through an opaque class: `vm` is the superclass, `sx1.g`, `sx1.d` and `sx1.f` do null checks, and `f20.a`, `gt1.a`, `k44` and `z90.c` build and enqueue the image request. The logic is simple, but a reader has to guess what each call means.

Reading the call sites and the existing comments makes each mapping fairly clear. `sx1.g(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `sx1.d` becomes `Intrinsics.checkNotNull`. `sx1.f` with the "tvNFTAmount.context" message becomes `checkNotNullExpressionValue`. The image chain fits Coil's builder:
- `f20.a(context)` becomes `Coil.imageLoader`.
- `gt1.a` with `.b(url).p(view)` becomes `ImageRequest.Builder` with `.data(...).target(...)`.
- `f` and `d`, which the comment says both use the loading drawable, become `placeholder` and `error`.
- `s(new k44(...))` becomes `transformations(new RoundedCornersTransformation(...))`.
- `c(builder.a())` becomes `enqueue(build())`.

`z90.c(18.0F)` is probably a dp-to-pixel conversion, so `SizeUtils.dp2px` is the closest match. The superclass `vm` has the `convert(BaseViewHolder, Object)` shape of `BaseItemProvider`, so that is what the row extends.

I could wrap the unclear helpers in small named adapters of my own. That would only add a layer on top of libraries the project already ships. Calling the libraries directly keeps the code as lean as it is now and lets the IDE and documentation explain each call. I leave `cj3`, the theme attribute resolver, as it is. I have no confident library equivalent for it, and guessing would risk changing the colours.

The things to watch are the places where a wrong mapping would quietly change behaviour. If `z90.c` does not return the same pixel value as `dp2px(18)`, the corner radius changes, so I need to confirm that. The single-argument `RoundedCornersTransformation` rounds all four corners, which should match `k44` with one value, but I will check it. Swapping placeholder and error would go unnoticed because both use `pn_nft_loading`, though the naming should still be right. The null checks stay at the same points, so a missing estimated NFT still fails at once, as the comment says. The existing comment about corners still names `z90.c`, so it is worth revisiting.

This is not a one-file job. The same helpers appear in `TransTokenItemAdapter` and `TransTokenAdapter`, where `az` looks like a circle-crop transformation. They also appear in `NftListAdapter`, whose base `ie3` behaves like `PagingDataAdapter`. There, the extra constructor arguments `null, null, 6, null` look like a default-argument call that collapses to `super(DIFF_CALLBACK)`, and `d` is probably `LogUtils`. Every file has to move together, because a leftover reference keeps the old helpers on the classpath. Any other users of these helpers still need a look.

A test should bind a checked and an unchecked NFT entity. It should assert the "-" sign with the error colour and the "+" sign with the success colour, and that the name text is set. It should check that a null estimated NFT throws. For the image, it should capture the built request and check four things: the data is the NFT image URL, the target is `ivChangedNFT`, the placeholder and error are both `pn_nft_loading`, and there is exactly one rounded-corners transformation with a radius of `dp2px(18)`.